The factory that builds GenesysChatController is written against types with unclear names (a_2, g_2, f_2) instead of the types the controller really needs. The controller takes SharedPreferences, a Jetty HttpClient and a Gson, so the factory no longer matches it and cannot be wired into dependency injection. The factory should take providers of those real types and itself act as a standard javax.inject provider of the controller. This lets the chat controller be injected like the other services, such as the callback service manager.

Today the factory implements a_2<GenesysChatController> and keeps three a_2 providers: one for SharedPreferences, one for g_2 and one for f_2. The constructor only stores them. get() resolves each provider and passes the values to newInstance, which calls the controller constructor. What a_2, g_2 and f_2 stand for is unclear. The controller's constructor takes SharedPreferences, org.eclipse.jetty.client.HttpClient and com.google.gson.Gson, so newInstance probably does not type-check against it. Other code that expects a javax.inject.Provider cannot use this factory either.

I will make the factory implement Provider<GenesysChatController> and hold Provider<SharedPreferences>, Provider<HttpClient> and Provider<Gson>. The constructor, create and newInstance all get the same signature change, and the parameter order stays sharedPreferences, httpClient, gson to match the controller. One other option is to keep a_2 and make it extend Provider. That keeps the unclear names, and CallbackServiceManager_Factory is getting the same plain Provider and Gson treatment, so the two factories stay consistent. I have to be careful that the HttpClient here is Jetty's, because the controller hands it to CometD's LongPollingTransport. CallbackServiceManager uses OkHttpClient, and the two must not be mixed up.

Whatever calls create(...) or builds this factory must now supply these Provider types. The module that provides the Jetty HttpClient and Gson still needs a look. A test should check that the providers are not called until get() and that get() builds a controller from exactly the supplied instances. It should also check that each get() returns a new controller, since newInstance always constructs one and there is no scoping here.